The holding filter is supposed to apply only to library P1SXJ0351005, but today it runs for every library. As a result, other libraries silently lose curlib "0101" holdings that have no shelf number. Those holdings should stay for every library except P1SXJ0351005.

In HoldingFilterAspect, the advice reads GLOBAL_LIBRARY_CODE from the static optionsMap and compares it against "P1SXJ0351005". The body of that `if` is empty, so the check does nothing. Execution always falls through to the stream filter, which drops any holding whose curlib is "0101" (case ignored) and whose shelfno is blank. The fix is an early return of the unfiltered result when the code does not match. I'm also updating the comment so it says the rule is scoped to that one library.

Tests assign optionsMap directly between requests, so I'm marking the field volatile. That way, a map written on the test thread is visible to the request-handling thread. Tests need to set the library before exercising the filter and reset the map afterwards. A test should pin down both outcomes. For P1SXJ0351005 the result is recnos 1051002 and 1051003, and for another code all three holdings come back. A null optionsMap would still throw when read, so that case probably needs a look.